In the order-execution screen, the photo and gallery actions rely on the bare numbers 10001 and 10002 to tell the permission flow which action to continue with. Nothing ties these values to the permission request codes they have to match. Both places should use the same named request codes, so the two cannot drift apart silently.

Right now, when the storage permission is already held, onClicPhoto calls goAhead(10002), and onClicCamera calls goAhead(10001) when the camera permission is held. The goAhead override then switches on those same literals and calls Utils.takePhoto or Utils.pickPhoto. Comments next to the calls explain what each number means, which is a sign the values are unclear on their own. The requestPermissionsStorage and requestPermissionsCameraPic paths probably call goAhead through the PermissionActivity base once the permission is granted, passing whatever request code the base uses. If those codes ever stopped being 10001/10002, the switch would quietly do nothing.

I'll use PermissionActivity.REQUEST_CODE_CAMERA_PIC and REQUEST_CODE_STORAGE at both the call sites and in the case labels. I'm reusing the base class's codes rather than adding local constants, because goAhead needs to match what the base passes in. I still need to check that those are compile-time int constants, or the switch won't compile, and that their values are the ones the grant callback forwards. The leftover comments that mention 10001/10002 should probably be reworded. A test should confirm that granting each permission after a request triggers the right photo action.